The registration "connect to library" screen's accessibility delegate reaches into another delegate's internals to fill in default node info, rather than relying on the standard AccessibilityDelegateCompat behavior. This is fragile and hard to read. It should fill defaults the normal way, so that what TalkBack announces for the card-number field and the provisional checkbox stays the same.

In both branches of the classId switch, RegistrationConnectToLibraryFragmentAccessibilityDelegate fills in the default node info by calling mOriginalDelegate.onInitializeAccessibilityNodeInfo(host, info.mInfo). It then overwrites the text and other fields for fragment.input1 or for the provisionalCheckBox. That call reaches into the compat wrapper's inner field and into a stored original delegate. The ordering comment matters: defaults must be written first so the custom text replaces them. Calling super.onInitializeAccessibilityNodeInfo(host, info) with the compat node keeps that order and uses the supported path. This matches the new AccessibilityDelegateById and TabAccessibilityDelegate, which also call super first.

Once both branches stop using mOriginalDelegate, it is probably unused. I need to check whether anything else reads it before removing it. A test should attach the delegate and confirm that the announced text for the digit field and the checkbox's unchecked or missing state (plain EditText, password off) are unchanged.